The network helper logs each SIM's serial number, IMSI, IMEI and phone number alongside the network list, so device and subscriber identifiers end up in the system log. Only the SIM type and state should be logged. Separately, the MMS connectivity check looks up the wrong network and never reports an MMS connection. It should report an MMS connection when there is one.

The MMS check calls getNetworkInfo with the bare literal 0 and then requires the connected network's type name to equal "MOBILE_MMS". As far as I know, 0 is the plain mobile type, whose name would be "MOBILE", so that inner branch probably can never match. I'll query ConnectivityManager.TYPE_MOBILE_MMS by its named constant instead of swapping in another magic number. That makes the lookup agree with the name check that follows it. The null-manager and null-info guards still apply, since some devices may not report an MMS network.

In the logging block, simSerNumber, simImsi, simImei and simPhone are read only to build the "infor" string written by Log.i. The comment says these values do not affect the result, so I can stop reading them entirely rather than mask them. The log then becomes simType, simState, a "-", then the per-network "type,extra,state|" entries. I'll update the format comment to match. Anything that parses this log line by field position would break and still needs a look. A test should check that the logged line contains only type and state before the dash, and that the MMS lookup asks for the MMS type.